The static fields in TouristBindHelper that saveCheckTime sets have vague names, roundedValue and lastUpdateTime. Readers cannot tell that they hold the coin balance recorded at the last check and the time of that check. Rename them so their purpose is clear without reading the method.

Right now saveCheckTime stores the gold coin balance, rounded down to a whole multiple of UserAccountManager.touristsPopGold, into roundedValue, and stores System.currentTimeMillis() into lastUpdateTime. The method is named after a "check", but "update" suggests something else changes the time, and "rounded value" only says how the number is made, not what it is. I am naming them checkedGoldCoins and lastCheckTime so they match saveCheckTime and say that the value is a coin amount captured at a check.

This is a pure rename. The arithmetic, including the int cast that truncates before multiplying, stays exactly the same. Both fields are private static, so any other uses are inside this class. I still need to update every read of them elsewhere in the file, probably in whatever logic compares the balance or elapsed time. Behaviour does not change, so existing tests should pass as they are.